Several tests start the plugin by hand: they boot the host server, add placeholder plugins, tweak the server and then enable. Each copy drifts from the harness's start(). I want the harness to support these variations directly, so tests stay short and consistent.

Right now PluginHarness.start(version) does everything in one go. It turns bStats off in the test dir, resets CitizensAPI, starts HostServer, loads CosmeticPlugin and enables it. Tests that need something in the middle copy parts of that sequence. EnableTest needs to set the Minecraft version before enabling. WardrobeSessionTest, JoinTest and CitizensModuleTest need AuthMe or Citizens placeholders. JoinTest copies it through a static FileStorageTest.startWith that reaches into another test's fields. Some copies skip the bStats file or the CitizensAPI reset, and that is where the drift comes from.

I'll split start into two steps. boot(version, others...) writes the bStats config, resets Citizens, starts the server, adds the placeholders and returns the HostServer so a caller can adjust it. enable() then loads and enables the plugin. start(version) becomes boot plus enable. startWith(others...) boots on the current default version. Then the static helper goes away, and EnableTest uses boot("v1_16_R3").setMinecraftVersion("1.15.2") followed by enable(). The existing assertions should keep pinning behaviour: the plugin refuses to enable and logs "Incompatible version".